On the splash screen, when an ad loads and the startup request also finishes, the app can open the next screen twice: once from the request and once when the ad's countdown ends. This can stack duplicate guide or main screens. The next screen should open exactly once, and when an ad is showing, only after the ad's own countdown ends.

Today the HttpSubscriber's onNext in LauncherActivity navigates as soon as the request returns. If the activity is paused, it only sets shouldGoMain so that onResume performs the navigation. Separately, a loaded ad (mAd) has a countdown that probably also calls goMain when it finishes. Both paths reach goMain, and goMain starts GuideActivity or the main screen with no record that it has already done so. That produces duplicate starts, and it can cut the ad short when the request wins the race.

I plan two small guards. In onNext I return early when mAd is non-null, so the ad's countdown owns navigation. In goMain I add a private wentMain flag that is checked and set first, so any remaining overlap between the ad path, onResume, and the request collapses into one start. I prefer this over moving the ordering logic into each caller, because the ad callbacks are probably spread across several places. The early return probably does not cover an ad that loads only after onNext has already run. The goMain flag still blocks the second start in that case, but it is worth a look. A test should check that goMain called twice starts exactly one activity, and that onNext with an ad loaded neither navigates nor sets shouldGoMain.